In the member center's course list, a failed attempt to load more courses shows the timeout toast, but the footer's loading spinner keeps spinning forever. After a failed load-more, the footer should stop its progress indicator so the list doesn't look like it is still loading.

In SettingActivity, the load-more request callback's onFailures only shows the toast "数据请求超时,请检查您的当前网络！" and does nothing else. The XListView footer was put into its loading state when the user scrolled to the bottom. I expect the success path to reset it through onLoad, though I should check that. On failure nothing resets it, so the progress bar stays visible. The cleanest fix is to call onLoad() right after the toast. That reuses the same reset the list already relies on, rather than poking at footer views by hand in the failure branch. I should confirm that onLoad only stops refresh/load-more and doesn't need data that a failed request can't supply.

The test logs in, opens SettingActivity, and waits until the first page of 10 courses is in the list. It then makes the server fault on "courses", triggers loadMore, and waits for the timeout message. Finally it checks that the footer's xlistview_footer_progressbar is View.INVISIBLE. That pins down that the spinner really stops on failure, not just that the toast appears.